The event listener base class and the presenters use opaque, unreadable types (`i_2`, with calls like `c()` and `d()`) for their Rx subscriptions. Readers cannot tell what releasing a listener does. The code should use the real RxJava subscription API, so that cleanup and "is this request still running" checks read clearly and are easy to test.

`Listeners` keeps a list of `i_2` objects. `notifyListeners` calls `c()` on each one in insertion order, and `addListener` appends to the list. In context, `c()` plainly releases a subscription. The presenters (`SearchPresenter`, `PurchasePresenter`, `PlaybackPresenter`, `RatingCountPresenter`, `MainPresenter`) extend this class, and their chains use equally unclear calls like `.b(a.g.a_2.a())`. So I will type the list as `rx.Subscription`, have `notifyListeners` call `unsubscribe()`, and make the presenters use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. I will also swap `d()` for `isUnsubscribed()` in `loadMore`. Wrapping the old names behind an adapter would keep the confusion, so I am renaming outright.

Behaviour stays the same. A listener added twice is still called twice, and the order is unchanged. A test should subscribe to `UiEvents`, register that subscription via `addListener`, and post one event. It should then call `notifyListeners` and post a second event. Only the first event should arrive, and the subscription should report that it is unsubscribed. I also need to check that the remaining presenters compile against the new types.